The dialog and fragment setup code casts the result of every findViewById call to the target view type. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is cleaner view lookups across the UI classes with identical behavior.

In RateDialog's view setup, the close ImageView and the rate and later Buttons are each fetched with an explicit cast in front of findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in SettingsDialog, MainFragment, PlayDialog and PlayLayoutReadyTask, so I clean them all up in one pass rather than leaving the style inconsistent. In MainFragment I also fold each throwaway Handler local into a direct new Handler().postDelayed call, since the local is used only once.

I keep the casts that sit inline inside a method-call chain, such as ((TextView) view.findViewById(...)).setTypeface(typeface). There is no assignment there to infer the type from, so removing the cast would probably not compile. The removals don't change behavior: a wrong view type would still fail at runtime, just as it did with the explicit cast. The build and a quick pass through each dialog should be enough to confirm this.